The ad-personalisation consent dialog uses two separate listeners for Yes and No that are nearly identical, each writing its own hard-coded value to the same preference. Please merge them into one shared handler that records the answer. Users should see no change in behaviour.

Right now the consent dialog gives "Yes" an anonymous DialogInterface.OnClickListener that stores true under KEY_PERSONALISED, and "No" a second listener that stores false. Both run through prefs.edit().putBoolean(...).apply(), so they differ only in the literal. I want one listener, declared before the builder, that stores whether `which` equals DialogInterface.BUTTON_POSITIVE, and I want to pass it to both setPositiveButton and setNegativeButton. Android hands the button identifier to onClick in `which`, so a single handler can tell the two buttons apart. Writing the comparison this way is simpler than a switch over the button constants.

The dialog has setCancelable(false), so there is no dismiss path that skips both buttons. The early return on prefs.contains(KEY_PERSONALISED) is unchanged. No neutral button exists, so any `which` value other than positive means "No". A test should tap each button and check that the preference is true after Yes and false after No, which is exactly what happens today.